When the game's first activity is destroyed and another one comes to the front, shaking the phone to hide and then re-show the float ball should bring it back on the activity now in front, not on the one that is gone.

The float window probably keeps the window manager it was first attached with, in FloatWindowManager.floatWindow.windowManager. A shake hides the ball, and a later shake shows it again. If that later show reuses the stored manager after its activity is destroyed, the ball goes back onto a dead window instead of the current one. The likely fix is to re-attach to the window manager of whichever activity is in front when the ball is shown again, rather than trusting the cached one. I still need to check how the current activity is tracked and whether the old view is detached cleanly.

The test should log in on a first activity and fully destroy it. It then sets up a second activity and checks the ball is on it. It shakes, waits 2000 ms, and shakes again. Finally it asserts the ball is still found on the new activity and that floatWindow's windowManager is the same object as next.getWindowManager().